The Themer API is inconsistent. The same operation goes by different names depending on the caller. Menu icons are tinted through both themeMenu and tintMenu. Single menu items use themeMenuItem and tintMenuItem, search views use themeSearchView and tintSearchView, and backgrounds and text go through themeView and themeTextView. The result is confusing to read and easy to misuse. We want one clear, consistent set of theming calls used everywhere, including in PaginatedListNavFrg.

In PaginatedListNavFrg the menu is themed with Themer.themeMenu and the search view with themeSearchView. The filter item uses themeMenuItem, and the list background uses themeView with a NullNode theme object. Other fragments such as SessionsNavFragment and BlocksListNavFragment call tintMenu, tintSearchView and tintMenuItem for what appears to be the same work. The API therefore carries two vocabularies for one set of operations. The fix is to settle on a single applyX family named after what each call actually affects: applyMenuIcons, applyMenuItem, applySearchView and applyBackground. Aliasing the old names is the alternative I am setting aside, because it would keep the duplication alive.

Here the change is purely a rename at each call site. The ContrastModeColor arguments and the call order stay as they are. Themer.themeText further down in PaginatedListNavFrg is not renamed in this file, so that probably still needs a look. Every other caller has to move together, including the Java FilterableNavFragment and the string-keyed overloads used by MediaNavFragment. A compile across the project is the real check. A small instrumented test would also help by asserting that the menu icon tint and the list background colour match before and after the rename.